Subclasses of the image-picking base activity cannot show attachments that are already uploaded so the user can keep editing them. They also cannot set the hint text, such as the photo-count limit, or the explanatory note under the image area. Screens like the complaint form need both, with a colour of their choice, so the limit and the guidance are shown next to the picker.

Today ImagePickActivity offers setMaxImages, which passes a count to imagesLayout.setMaxCount, but it has no way to fill imagesLayout from a server-side attachment list. It also has no way to write the hint and tip labels. The complaint screen already calls setImageHint("(最多上传4张照片)", red) and setTipText("", dark) right after setMaxImages(4), so those calls need a home in the base class. I'll add showAttachments(List<AttaRes>). It returns early on null, builds one ImagePath per AttaRes with setUrl(attachment.id, attachment.getUrl()), and hands the list to imagesLayout.setImages. This keeps the attachments editable, unlike the read-only setImagesData path that the order detail screen uses.

For the labels, one private setHintText(id, text, color) looks up a TextView and sets its text and colour. setImageHint points it at image_hint_tv and setTipText at image_tip_tv. A layout that lacks the id a setter looks up would throw a NullPointerException when that setter runs, so every subclass that calls both probably needs both views in its layout, and that still needs checking. A test should check that a null list changes nothing and that each attachment's id and URL reach the layout.